The view binding classes look up their child views through `R.ViewIds.*`. That does not match how the generated resource class exposes view IDs, which is `R.id.*`. These bindings need to refer to the standard ID class so that they resolve and the layouts bind their views again. This includes the memo list screen, the app bar screens and the recycler screens.

In `FragmentFSeriesMemoListBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds.addNewMemo`, `appBar`, `memoList` and `newMemoBtnLayout`. The lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. Android's generated resource class puts view IDs under the nested `id` class. `R.ViewIds` is therefore probably not a real class, so these references will not resolve. The same pattern appears in the other binding classes, such as the CVD intro, alarm lists, contacts, web scroll view and notification settings.

The fix is simply to reference `R.id.*` with the same names. I prefer that to adding a `ViewIds` alias class, which would hide the standard ID source and could drift from the layouts. The lookup order, the null checks and the `ViewAppBarBinding.bind(appBar)` wrapping all stay as they are. That matters because the exception still names the first missing view in alphabetical order. I still need to confirm that every ID name exists in the layout XML and that no other `R.ViewIds` references remain. A test should inflate the memo list layout, bind it, and check that all four views are non-null. It should also check that a layout missing one view fails with that view's ID name.